The legal page loads its text through the fragment's reactive chain, but LegalViewModel has nothing to receive its events. The subscribe, success, error and finish steps must drive the screen state: a loading flag while the request runs, then the legal text, or an error to show.

LegalViewModel today holds an untyped MutableStateFlow for its ContentUiState and a flag setter, setChecked, which probably flips the loading field in the same way CgvViewModel's setLoading does. The fragment's chain passes viewModel::onRequestSubscribed to a do-on-subscribe step, plus success and error references, wrapped in SingleDoFinally. None of these handlers exist on the view model yet. I type uiState as MutableStateFlow<ContentUiState> so getValue() yields the state directly for copy$default without casts.

I mirror CgvViewModel's new handlers. The subscribe handler takes a Disposable only to fit the do-on-subscribe signature and ignores it. It raises the flag, and onRequestFinished lowers it. onRequestSuccess copies the state with mask 13, which replaces only the result with the legal text. onRequestError uses mask 7, which replaces only the error with toUCustomError(throwable). A test should check that success changes the result alone, that error sets handleError alone, and that the flag rises on subscribe and falls on finish whatever the outcome.